Every activity builds its lazily created interstitial ad manager through a differently named factory class: InterstitialAdFactory, ManagerFactory, ValueProvider, LazyInitializer, IndexedFactory, AdManagerFactory, InterstitialFactory. These all do the same job with an integer argument. Unify the wiring under one factory so it reads consistently and can be maintained in one place.

Onboard1Activity wraps its adLoader in a LazyHolder built from InterstitialAdFactory(20). The Javadoc says the interstitial manager is made on first use, not when the activity is constructed, and that 20 differs from what Onboard2Activity passes. Other activities do the same, Onboard2Activity with InterstitialAdFactory(21) and the rest with classes named differently from that one. OnboardActivity and ListImageActivity already import LazyFactory, whose create method is used for fragments and view models. So the clean step is to have every adLoader-style holder take a LazyFactory with its existing integer, and drop the per-activity class names.

In this file I swap the InterstitialAdFactory import for LazyFactory and construct LazyFactory(20). The argument and the LazyHolder wrapping stay the same, so the Javadoc stays accurate. The integer probably picks the behaviour inside the factory. I still need to check that LazyFactory has a constructor taking an int and that the old classes have no other callers before removing them.

A test should confirm that adLoader still yields the same interstitial manager for argument 20, created only on the first get().